The line bar footer is out of step with the code around it. The items container, the line bar host, the line width provider, the colour and path-effect pickers and the footer bar have all moved to new names and shapes. The footer still calls the old ones, so the line editing bar does not build, and its click handler cannot be reached from outside. The footer should work with the current APIs. Every line action should still need a selected line, and the handler should be reachable the same way the toolbar's is. Without this, nobody can recolour, resize, restyle or edit the points of a line.

Today `FooterClickHandler` is a private inner class. Its instance sits in a private `Lazy` field called `itemListener`. On every click it first calls `footerBar!!.unselectAll()`. It then reads `listener!!.sbItemsContainer.selectedShape` and returns if that is null, so no button does anything without a shape. Button 0 goes to `onBackClick()`. The width button (id 4) reads `host!!.lineWidthManager` and the value from `lineWidthSource!!.getLineWidth()`. It assigns `delegate.item`, and for the point-position panel it writes `features.lineContainer` and `features.listener`. The path-effect button asks `isPathEffectShowing()` and calls `setBounds` on the picker.

Each of those calls now points at something that has moved. The container view exposes its line listeners and reads the line through `sbItemsContainer.polylineShape`. The host interface renames the width delegate to `layerControls`. `LineWidthProvider` no longer hands out one fixed value. Instead it maps a button id to the id its seek bar is shown under, through `mapLineTab(id)`. The toolbar controller already uses `footerBar!!.clearSelection()` and exposes its handler as a public `footerListener`. The footer has to follow all of this, or it will not build.

I replace every `selectedShape` read with `polylineShape`. The container's own colour, width and dash listeners resolve the line that way, so the bar and those listeners agree on which line they edit. Keeping an old alias on the container would leave two names for one thing, and I would rather not do that. For id 4, I pass the clicked id into `mapLineTab`. I use the result both for the `isSelected` check and as the first argument to `setBounds`, with 70 and the shape's `widthLevel`. The width listener goes in through `setItem`. The point panel gets `mLineContainer` and `mListener`. The path-effect button checks `hasSelection()` and seeds the picker through `setStyles` with the shape's `dashStyle`. Button 0 now calls `updateBar()`. I still need to confirm that this covers what the old back handling did.

I make the handler class public and expose it as `val footerListener: FooterClickHandler by lazy`. This matches the toolbar's `footerListener` name, so whoever wires the bars can treat them the same way. `createAdapter()` still returns `itemClickListener!!`. I need to check how that field relates to `footerListener`, so the adapter and the public handler don't drift apart.

Several behaviours must stay the same. Every click still clears the selection first, and only the branches that open a panel set `view.isSelected = true`. A second click on an open panel therefore only refreshes and leaves nothing selected. With no line selected, every button, including 0 and the order actions, returns early. The add-point branch reads the last element of `relPoints`, so `relPoints` must not be empty. Removal still needs more than two points in both `points` and `relPoints`. In the point branch, `selectedIndex` of -1 or an out-of-range index still skips opening the panel. The width and dash branches still force-unwrap the shape. That is fine because the early return already guarantees a line, but a refresh in between must not clear it.

Tests should cover a few cases. A click with no polyline selected changes nothing. A click on 4 opens the width bar under `mapLineTab(4)` with bound 70 and the line's `widthLevel`, and a second click closes it with no button selected. Button 8 opens the picker on the current `dashStyle` and toggles closed when `hasSelection()` is true. Removing a point stops at two points. Finally, `footerListener` returns the same instance each time.